The HTTP request helper copies the response stream by hand with its own buffer loop, which duplicates stream-copy logic the project already has, and it closes the input only on success. Response reading should reuse the shared copy routine, and a failed read should surface as a clear error.

Today the method gets `conn.getInputStream()` and reads it into a `ByteArrayOutputStream` with a 1024-byte buffer, looping while `read` returns more than zero. It then calls `in.close()` and decodes the bytes as UTF-8. The close is not in a `finally` block, so if a read throws, the stream is only cleaned up by the outer `conn.disconnect()`. The copy loop also duplicates what `FileTool.copyFile` already does.

I'll pass the connection's stream and the `ByteArrayOutputStream` to `FileTool.copyFile`. It reports success as a boolean rather than throwing, so when it returns false I throw an `IOException` that names the URL. Otherwise a failed copy would quietly return a partial or empty body. The `InputStream` import goes and `IOException` comes in. I still need to check whether `copyFile` closes the input stream and how it handles exceptions, because that decides whether the explicit close can go. A test should cover two things: a normal response decodes to the same UTF-8 string as before, and a failing copy raises an `IOException` instead of returning a truncated body.